Our client code calls `NetCallback.getNetResponder` with bare numeric command codes cast to short, such as `(short) 4485` or `(short) 4647`. In this bonus-detail fragment, and in several other screens that make the same queries, nothing tells a reader which IMCP request a number stands for. It is also easy to mistype a number, and no one can search for every caller of a given request. We want each of these calls to name its request symbolically, through the project's shared command-code definitions, with the same codes going over the wire as before.

Right now the fragment sends four list/report queries, and each one passes a raw short literal as the first argument to `getNetResponder`. Those literals are 4485 for the `VirtualStoreExtList` query, 4647 for the monthly `BonusMonthReportList`, 4462 for `FavouriteShareList` and 4553 for `BonusLevelList`. The same numbers appear in other fragments and activities, for example `ScoreEarningsDetailFragment`, `MyFriendsActivity` and `PersonalShopCartFragment`. The real fault is readability and upkeep. Nothing tells you that 4553 means the bonus-level list, and a typo would fail only when it reaches the server.

The project already has a command-code holder, `com.melvazo.client.datasource.IMCPCommandCode`. My plan is to import it here and use `REQUEST_LIST___VRTL_STORE_EXT`, `REQUEST_REPORT_BONUS_MONTH_VRTL`, `REQUEST_LIST___FVRT_SHARE` and `REQUEST_LIST___BONUS_LVL`. I could instead declare private static final shorts in each class. That would only spread the same numbers across many files again, which is the thing I'm trying to remove. Going through `IMCPHelper` is not right either, since it builds packets such as `makeDBRowLimit` and doesn't name commands. The shared class gives one place to look things up and to search from.

The one real risk is that a constant doesn't match the literal it replaces. I need to check in `IMCPCommandCode` that each named value really equals 4485, 4647, 4462 and 4553. I also need to check that the constants are short, or at least can be passed where `getNetResponder` expects a short, so that no cast or overload change happens quietly. Everything else in each call must stay as it is: the condition objects, the response prototypes, the activity and the "正在查询数据,请稍后..." message. The same swap goes into the sibling classes, including the 3217, 4468, 3431 and 4705 call sites, with their own matching constants. After that, a repo-wide search for `getNetResponder((short)` should come up empty.

No behaviour changes, so a test should pin down the mapping rather than the UI. A small unit test can assert that each of these `IMCPCommandCode` constants equals its old numeric value, so a later edit to the constants file can't quietly redirect these queries. Beyond that, the app only has to compile and the screens have to load their data as before.